The URL for the long-term medicine request is built with String.format and an explicit new Object[]{...} wrapper around a single argument. This is noisy, redundant varargs code. It should read as a plain varargs call and build exactly the same URL, in line with the cleanup across the other async tasks.

In LongTermMedicineAsyncTask the request URL comes from String.format("%s", new Object[]{...}). The argument is the base path joined with the host code from getAPI_GETHOSPDATA_RESULT().getCode(). Because format takes varargs, handing it a hand-built Object[] does the same thing as passing the string itself. The wrapper adds nothing and draws a redundant-array warning. Behaviour is fine; the form is dated and hides what is formatted. I pass the concatenated string straight to format. I keep the format call rather than dropping it for plain concatenation, so this stays a pure style cleanup that matches the other tasks.

The URL must still come out identical, with code appended after the trailing slash. The headers and the rest of the request stay as they are. No new test is needed. If one exists, it should check that the built URL still ends with the host code.